Step scores that are exact multiples of their interval are sometimes rejected. With an interval of 0.1, a score of 0.3 triggers the "must be a multiple" toast and cannot be submitted, because of float rounding. Valid multiples should pass, and true non-multiples such as 0.35 should still be refused.

The step screen's validation in MarkStepsActivity, and the one in DetailActivity, checks `markScoreStep % progreValue != 0`. Float remainders are not exact for values like 0.3 and 0.1, so the remainder comes out slightly off zero and a correct score is refused. Intervals like 0.5 happen to be exact in binary, which is probably why the existing tests never caught this. I'll divide the score by the interval and accept it when the quotient is within 0.001 of the nearest whole number. I'll write the condition as a negated "less than" so that a zero interval, whose quotient is NaN or infinite, still fails instead of slipping through. Both activities need the same rule so they agree.

In MarkStepsJobTest I'll temporarily set step 2's progreValue to 0.1. The test will check that `validateScores` accepts 0.3 and rejects 0.35. Then I'll restore the value to 0.5 so the rest of the test keeps its setup.